The splash screen's "watch ad" layout has had its start and stop methods renamed, so the splash activity still calls the old names and no longer builds. Its calls need to match the layout's current API so the ad hint animation still starts and stops correctly.

Right now `StartActivity` sets the truncated tip on `watchAdText` and then calls `startLightning()` on `watchAdLayout`. In the teardown path, after clearing `skipTimer`, it calls `stopLightning()` inside a null check. Those methods are probably gone from the layout class under these names. I'll switch the calls to `startScheduler()` and `stopAnimation()`. I could add the old names back as aliases in the layout, but that leaves two names for the same behaviour. Updating the call sites keeps a single API. The start and stop names are no longer symmetric, so I still need to check that `stopAnimation()` also cancels whatever the scheduler schedules. Otherwise a repeating task could outlive the activity.

The null guard on `watchAdLayout` and the order relative to `skipTimer` cleanup stay the same. The same sweep renames `FileUtils.downloadWithPermission` to `downloadFile`, so every caller of that method still needs a look. A check should confirm that the animation runs while the ad tip is visible and that it stops, with nothing left running, when the splash screen is left or skipped.